The trivia giveaway model uses different property names from the other interaction types for the same things. Its terms link is called termsAndConditionsUrl, its emoji celebrationEmoji, and a question's prompt text sits in a field named revealAnswerMessage, even though it holds the "prompt" value. The plain giveaway and question models are being moved to shared names, and trivia giveaways should follow: termsAndConditions, giveawayCelebrationEmoji and prompt. The trivia data source should also expose new, initial and highlight-event streams the same way the giveaway and question sources do, so all interaction types can be consumed uniformly.

Today the trivia parser in LivestreamTriviaGiveawayDataSourceImpl builds each question from an option set. Options get isCorrect, which falls back to false when "is_correct" is absent, and the question's text from optionSet["prompt"] is stored as revealAnswerMessage. That name is simply wrong for what it holds. The top-level LivestreamTriviaGiveaway is built with termsAndConditionsUrl and celebrationEmoji, while the plain giveaway source is switching to termsAndConditions and giveawayCelebrationEmoji, and questions are switching to prompt and isEmailRequired. Callers handling several interaction types have to remember a different vocabulary for each one. That is the real cost here.

The fix on the parsing side is only a matter of naming. The keys read from the map stay the same, and so do the local variables termsAndConditionsUrl and celebrationEmoji; only the named arguments change. The model classes themselves have to be renamed to match, and I still need to check their definitions and every reader of the old property names, including UI and tests, for compile breaks. The fallbacks stay as they are: a missing prompt is still null, and missing option sets or options are still empty lists.

For the streams, I'll add three small Flow implementations: new trivia giveaways from "create_interaction" messages, the initial list from join replies, and highlight events from EntityChange. Each one just forwards collect to a collector that holds the data source, so the collector can reuse its parsing helpers. I could write these as map/filter operator chains instead, but the giveaway and question sources are getting exactly this class-plus-collector shape. Keeping trivia the same makes the sources interchangeable and easier to review side by side. The collectors NewTriviaGiveawayCollector, InitialTriviaGiveawaysCollector and TriviaGiveawayHighlightCollector have to exist with matching constructors. I also need to wire the data source's public flow properties to these classes and drop whatever ad hoc mapping they use today, which probably lives further up this file.

Tests should pin down the mapping. A trivia payload's "terms_and_conditions_url" should land in termsAndConditions, and the emoji in giveawayCelebrationEmoji. Each option set's "prompt" should land in the question's prompt, with null when it is absent. A missing "is_correct" should give false. For the flows, a create_interaction for trivia should emit exactly one giveaway, a join reply should emit the initial list, and unrelated messages and entity changes should emit nothing.